VideoLoadListener still implements the old MediaSourceLoader.Listener and checks for DASH sources against unreadable single-letter player types. The shared loader now passes the library's own MediaSource type. The listener needs to match the current loader contract and use readable types so it compiles.

Right now VideoLoadListener implements MediaSourceLoader.Listener, and its onSourceLoaded takes a d.a.a.a.k. It decides whether the uri is a DASH stream with an instanceof check against d.a.a.a.a.j. The loader that actually runs, VideoLoader, now creates either a DashSource or a UriSource from net.protyposis.android.mediaplayer, and its Listener interface declares onSourceLoaded(MediaSource). So the old signature no longer matches the interface, and the instanceof check is written against a type nobody produces any more.

I'll switch the import to app.util.VideoLoader, implement VideoLoader.Listener, take a MediaSource parameter, and test against DashSource. TrimmerLoadListener and SpeedLoadListener already follow this same pattern, which keeps all three listeners consistent. I won't add a local wrapper or keep the old types as aliases.

In this listener the DASH branch builds a string it never uses. I'm leaving that behavior as it is. I haven't checked whether onSourceFailed and the rest of the class compile against the new interface. A test should confirm that a ".mpd" or "dash://" uri is delivered as a DashSource and that a plain uri is not.